The no-remaining-amount component shows or hides its content by calling into classes with opaque names, blo and bma, in the app.fetch package. A reader cannot tell that these are Compose's animated-visibility call and its enter/exit transition factories. The comments repeat the same unclear names. This should read as the real Compose animation API, the way sibling components such as ContractProgressingPayment already do, so the code can be followed and maintained. Runtime behaviour, argument order and the changed-flag masks must not change.

Today ContractNoRemainingAmount passes visible, the modifier, two transitions from bma.O(null, 3) and bma.L(null, 3), a null slot and the composable-singleton content lambda to blo.l. It also passes the computed changed mask and 16 as the defaults mask. The doc comment and the inline comment about swapped parameter slots both name blo. From the call shape, blo is probably AnimatedVisibilityKt and bma is probably EnterExitTransitionKt in androidx.compose.animation. The sibling ContractProgressingPayment file is being pointed at those same androidx.compose.animation classes in this same change.

My plan is to swap the two imports for androidx.compose.animation.AnimatedVisibilityKt and androidx.compose.animation.EnterExitTransitionKt. I'll keep the member names l, O and L as they are, since those are what the referenced classes expose here. I won't try the friendlier enterTransition/exitTransition names used in ContractProgressingPayment. Whether those names exist on the same class in this module still needs a look, so renaming methods stays out of scope. Every argument and the bit arithmetic ((changedInstance >> 3) & 14, | 200064, (changedInstance << 3) & 112, and defaults 16) stays untouched. The comments only change their class names.

What remains to check is that both androidx classes really do expose static l, O and L with these signatures, and that no other file in the module still imports blo or bma for the same purpose. A compile of the module is the main guard. A simple UI test could also confirm that the content appears when visible is true and disappears when it is false.